ComposeCallback, the Java callback that renders the review dialog, the annotated error dialog or the profile prompt, is typed against classes with unclear short names (l_2, a_2, p_2, b_2, E_2) instead of the Compose runtime and Kotlin types that the rest of the app uses. Because of this it does not line up with the composables it calls or with the callers that pass it lambdas and an AnnotatedString, so the three dialogs cannot be built and shown reliably. It should use the standard types, match the current composable signatures, and keep its existing case selection and behaviour.

Today ComposeCallback implements an interface called p_2. It stores an action typed as a_2 and a state object. It has two constructors. The first takes an ignored int, an id, the state and the action. The second always sets $id to 1 and takes a b_2 value from package x1. In invoke, each case casts obj to l_2 from D0 and checks that obj2 is an Integer. It then builds the changed flags with x1_2.c(1), calls ReviewDialog, showAnnotatedErrorDialog or ProfilePrompt, and returns E_2.a. From how they are used, these names mean the Compose Composer, a two-argument function, a no-argument function, an AnnotatedString, the helper that rebuilds changed flags, and Unit. What they refer to is unclear, and the Kotlin composables this class calls expect the real types.

So the fix is to type everything against what the composables actually use. The class should implement Function2, the action should be Function0, the second constructor should take an AnnotatedString, each case should cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(1), and each case should return Unit.INSTANCE. I considered keeping the short names and adding aliases for them. I am not doing that, because Java has no type aliases, and it would leave the class still depending on names whose meaning is unclear.

Two call sites need more than a rename. ReviewDialog probably has a parameter with a default value, so its JVM signature ends with an extra int for the default mask. I will pass 0 there, which means the caller supplies every argument and no default is used. That should be confirmed against the Kotlin declaration. ProfilePrompt is reached through ProfilePromptKt. Its Kotlin file name may not produce that class name, so I will add @file:JvmName("ProfilePromptKt") to that file to fix the facade name Java sees. The other two facades, ReviewDialogKt and ErrorDialogKt, still need a look to confirm they resolve the same way.

Behaviour must stay exactly as it is. The first constructor's leading int stays ignored, and the second constructor still forces case 1. Any id other than 0 or 1 still falls to the default case, which casts state to Function0 for ProfilePrompt, so a wrong state type there fails with a ClassCastException just as it does now. obj2 is still only cast to Integer and never read, and the flags are still rebuilt from 1 rather than from the incoming value. I am deliberately not changing any of this here.

A test should build each variant and invoke it inside a composition. For id 0 it should check that ReviewDialog receives the action and view model. For the AnnotatedString constructor it should check that the error dialog shows that text and wires the action. For any other id it should check that ProfilePrompt receives both lambdas. It should also pin that invoke returns Unit.INSTANCE, and that passing a non-Integer second argument still throws.